Swaps and other calls to the reface service identify the install only by sending its instance id. Nothing checks the device, so the backend cannot refuse a device that fails attestation, and the app has no path for that refusal. The install should attest the device before it authenticates and register itself with the result. When attestation is refused, the request should fail with the SafetyNet error, and the swap screen should show the SafetyNet dialog with its message instead of a generic error. A UI test should cover this, and the existing tests must keep passing.

Right now `Reface.validAuth` is a `Single.fromCallable` that builds the instance header straight from `instanceId`. It completes synchronously, and every request that depends on it inherits that. So the tests can call `blockingGet()` on `addImage`, `swapVideo` and `checkVersionAndUploadFace` from the test thread, and that works only because nothing in the chain waits for a callback on the main looper.

I want each subscription of `validAuth` to attest the device first, using the instance id as the nonce. It then posts the resulting JWS to the registerinstance endpoint and sends the registered instance id in the header. I wrap the chain in `api.mapRefaceErrors` so a refused attestation reaches callers as `SafetyNetNegativeException`, an error the swap screen can tell apart. `Reface` needs a `SafetyNetRx` passed into its constructor, which means every place that builds a `Reface` has to change: the app wiring and `RefaceTest`, which also constructs a second instance. I leave `validAuth` as a `Single` rather than caching headers. That way each request re-attests and the existing retry and error mapping keep working unchanged.

The catch is threading. The attestation result probably arrives through a Play-services listener that Robolectric delivers on the main looper. A plain `blockingGet()` on the test thread would then sit there waiting for a callback that never runs. So the tests need helpers that wait for the value while idling the looper: `awaitValue()` in place of `blockingGet()` and the ad-hoc `timeout(20, SECONDS)`, and `settledTest()` in place of `test().await()`. I switch every call that now goes through auth to these helpers, including the ones in SwapTest, BillingTest, FaceTest, ProfileAndPromoTest and RefaceTest. The now-unused `TimeUnit` imports go too.

For the new SwapTest case, the face and the prepare screen have to be set up while attestation still passes, because the prepare screen also makes authenticated calls. I wait until `buttonLetsGo` is enabled, then set the test stub `SafetyNet.deviceIntegrity` to false and start the swap. The flag is global, so I restore it in a `finally` block; otherwise a failing assertion would break every test that runs after this one. Since the dialog appears asynchronously, I settle until `ShadowDialog.getLatestDialog()` is showing before reading it.

The test should check two things. The failure stored in `swap.model.swapMp4` has to be a `SafetyNetNegativeException`, not some wrapped network error. And the dialog's message text has to equal `dialog_safetynet_message`. I still need to confirm that the swap screen maps this exception to that dialog, and that the stub server answers registerinstance, which is probably part of the accompanying changes.